In the follow-up record list, the 跟进类别 (followType), 跟进进度 (followStatus) and 跟进人 (followMid) columns are declared as date-time columns. These fields are not dates, so they may display wrongly. These three columns should show their plain values.

In FollowUpRecordListDto, the column definitions for followType, followStatus and followMid each call setTypeEnum(ColumnType.DATETIME_TRANS). A category, a progress status and a person identifier are not timestamps. My best guess is that the flag was copied from a neighbouring date column, so whatever reads it will try to handle these values as date-times. I am not switching them to some other ColumnType. Nothing in these lines shows a better type for them, and leaving the type unset keeps the name, display label and width of 120 exactly as they are.

The other column definitions, including any real date columns, stay unchanged. They should keep DATETIME_TRANS where it belongs. A test should check that these three ColumnDefineDto entries have no type enum set while their names, labels and widths stay the same. It should also check that the genuinely date-typed columns still carry DATETIME_TRANS. I still need to look at how the front end treats a column with no type to confirm it falls back to plain text.